The viewer passes hard-coded string literals in two places: a "zoom in (down)" action command sent to each channel view, and the "LEER" placeholder for empty channel slots. If either text changes elsewhere, zooming or empty-slot handling quietly breaks. These places should use the shared definitions instead.

When the user sets a selection, each channel gets setSelectionTime and is then sent an ActionEvent whose command is the literal "zoom in (down)". That only works as long as WaveView's actionPerformed compares against exactly that text. Likewise, when no input files are given, inFileList is filled with mainNumChannel copies of "LEER", and other code probably checks for that same marker to recognise an empty slot. Duplicated literals like these drift apart without any compiler warning. So I reference WaveView.zoomSelection for the command and emptyWaveName for the placeholder. I still need to confirm both exist and hold the intended values, and that every other comparison against "LEER" or the zoom text uses them too.

Behaviour should not change. A test should check that selecting a range still zooms every channel, and that starting with no files still yields mainNumChannel placeholder entries that are treated as empty.